The helpers that remember the two paging states for a `PagingBinder` (the primary and secondary `MutableState`) live on `AppHelpers`, a utility class in the checkout discount package. Report screens, the sales receipt fragment and dialog, the invoice lists and shared UI all reach into that feature package for generic paging-state plumbing. This ties unrelated screens to checkout code and makes the helpers hard to find or reuse. The paging-state helpers should come from a neutral, shared home that every caller uses, and the screens must keep the same behaviour.

Each screen lambda in this file follows the same sequence. It resolves a `PagingBinder` from the composer's remembered value and closes the replaceable group. It then calls `AppHelpers.rememberPrimaryState` and `AppHelpers.rememberSecondaryState` with that binder and the current composer. After that it goes on to collect the view model's query or UI state. I count four such places here: two in the fragment branches, one in the `SalesReceiptFragment` branch and one in the dialog branch. Every one of them depends on `AppHelpers`. That class is probably referenced elsewhere by its full name, `app.checkout.discount.AppHelpers`. These paging-state helpers have nothing to do with checkout discounts.

I want the helpers to live in a shared `bindingstate` package as `BinderStates`, and I want to call them by their qualified name. The alternative the code suggests is leaving `AppHelpers` in place and forwarding to the new class. That would keep the dependency on the checkout package alive and leave two names for the same thing, so I would rather repoint every caller directly. The arguments stay the same: binder first, composer second. The assignments also keep their current local names, so nothing downstream in these lambdas has to change.

The other call sites need the same treatment: the second `ScreenLambda`, `ComposeLambda`, `SharedUi`, the Pride Bex report lambda and `ReportUiHelpers`. `RememberBlockLambda` also uses `addPagingContent` through `AppHelpers`, so that helper has to move as well. That file's import switches to the new class, and its unused `PagedListLambdas` import can go. Some call sites assign the primary state to a variable called `secondState`, or remember only the primary state. I must keep exactly which helper each of those sites calls, not tidy the names. Moving the code may also surface places where a composable lambda passes where a `Function3` is expected. In `ReportUiHelpers` I will add explicit casts where the compiler needs them. I still need to search for any remaining `AppHelpers.rememberPrimaryState`, `rememberSecondaryState` or `addPagingContent` users across the project.

For testing, the important thing is that remembered state survives recomposition just as it does now. Each screen should get a stable primary and secondary state per binder, and paging content added through `addPagingContent` should still render the same items. A compile check with no references left to the old helpers on `AppHelpers` would confirm that the move is complete.